The generated-style view binding for the chat screen, and its sibling bindings, implement an interface with an unclear name, `a_2`. They expose the root view through a method called `b()` and find child views through an equally opaque `b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what `b()` returns without opening the class. The bindings should be ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Their view lookups and missing-view behaviour should stay exactly as they are today.

FragmentChatBinding currently declares `implements a_2` and overrides `b()` to return its ConstraintLayout root. Its static bind() walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (all but toolbarPicture) and breaks out on null. The ids run from fragmentChatSendPb through toolbarTitle. toolbarPicture is kept as a plain View and handed to CardImageBinding.bind. Some fields are named differently from their ids, for example progressBar for fragmentChatSendPb. The class comment warns about this, and it doesn't change.

The problem is naming and contract, not logic. `a_2` and `b_2` say nothing about their purpose, and `b()` is meaningless to a caller. The shape of the class already matches an AndroidX view binding: a root field, a getter for it, and a bind that finds required children by id. So I make it implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could rename the U2 types to something readable and keep them, but that would still leave a private copy of a library contract that other AndroidX-aware code doesn't recognise. Using the real library types is the smaller long-term cost.

Some details need care. `getRoot()` keeps the narrower ConstraintLayout return type with `@Override`. That stays legal because the interface method returns View, and covariant returns are fine. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. Each cast still has to match the layout's widget class. `findChildViewById` returns null when no matching child exists, and that is what the existing `break missingId` logic relies on. I should confirm that `b_2.a` had the same null-on-miss behaviour and didn't throw or search differently, so the swap doesn't quietly change which layouts bind. I expect the semantics to be equivalent, but I'll check that before relying on it.

The same conversion has to happen in the other bindings. ListProfileFragmentBinding and FragmentCreateMeetingBinding refer to `U2.a_2` and `U2.b_2` by qualified name. ProfileEditBinding additionally reads ids from `R.ResourceIds`, which should become `R.id` so it matches the rest. FragmentCreateMeetingBinding's userPicture is also moving to CardIconBinding. Every caller that currently invokes `b()` on any binding must switch to `getRoot()`, and I need to search the project for those call sites. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing refers to the U2 types any more, I can consider whether they can be deleted.

There is no reason to touch the field set, the constructor or the inflate paths in this file. Only the interface, the root accessor's name and the lookup helper change.

Tests should inflate fragment_chat, bind it, and check three things: the result is a ViewBinding, `getRoot()` returns the inflated root, and each field, including the nested toolbarPicture binding, is non-null. A second test should bind a root that lacks one required id, such as fragmentChatSendPb. It should assert that bind throws rather than returning a partially filled binding, and that the failure names the missing id. That pins down the existing order and error behaviour across the lookup swap. A compile-level check that callers use `getRoot()` falls out of the build itself.